The `RegexFormat` enum constant for company names is spelled `ALPHA_C0MPANY`, with a zero where the letter O belongs. The name is easy to mistype and confusing to read. It should be spelled normally so that every reference reads naturally, and company-name validation should behave exactly as it does today.

The enum currently declares `ALPHA_C0MPANY` with a digit zero. A doc comment on it warns that every reference must use that exact spelling. That comment is really an admission of the trap: anyone writing the letter O gets a compile error, or an IDE completion that looks identical. In the `when` that maps each format to a `Regex`, this constant yields the company pattern that allows letters, digits, spaces and a few punctuation marks. I'm keeping the pattern exactly as it is, so only the name changes.

I'll rename the constant to `ALPHA_COMPANY` and drop the now-pointless comment instead of keeping the odd name with more documentation. Because `when` over the enum is exhaustive, the mapping branch has to be renamed as well. Both step-form fragments that validate `cetCompanyName` need updating too. I still need to search the project for any other usage, such as a string-based lookup like `valueOf`, that a compile check wouldn't catch. A test should confirm that `ALPHA_COMPANY` still accepts and rejects the same company names as before.